Saving a data set's changes back to its table has no way to report two failure cases with their own error codes and the offending name. Today such failures either surface as generic errors or are not reported at all. The save path needs distinct, specific errors so callers can tell what went wrong.

DatasetException keeps a row of static raiseNN helpers. Most call fail with a numeric code and an argument array, and some take a single value that goes into the message, like raise49ForField passing the column name. Codes 38 and 51 have no helper yet. The new save logic (the SQL side resolving changes back to the table, now using getTableName and the new counts on EntityState) needs to raise them with a string detail, probably a table or column name. I add raise38(String) and raise51(String) in the same one-line style, each wrapping the string in an Object array. I don't throw ad hoc exceptions, so the numbering stays consistent.

I still need to check that message templates for codes 38 and 51 exist in the resource table and take one argument. A test should call each helper and confirm that a DatasetException is thrown with the right code and the passed string in its message.